The image gallery's callbacks are hard to use. A release that turns no page is reported through a generic "release" call, and long press and single tap both arrive through one shared "gesture" method. A screen that wants to handle both cannot tell them apart in one class. Each event should arrive on its own clearly named callback, with the page shown passed along where relevant.

Today ImageViewTouch handles a touch release that did not start a page drag by calling releaseListener.onRelease with imageSwitcher.getCurrentItem(). Its gesture listener reaches the ViewSwitcher through three getParent() hops. When no pinch is in progress, it calls onGesture on longPressListener or singleTapListener. Because both use the same method name, the two are probably one shared interface. One object cannot then serve as both listeners and still know which event fired. The ViewSwitcher now declares a separate interface for each event: OnScreenChangeListener with onScreenChange(int page), OnLongPressListener with onLongPress(), and OnSingleTapListener with onSingleTap(). So the three call sites here must use those method names.

I leave the behaviour around the calls as it is. The no-drag branch still passes the current item and resets touchState to 0. Taps and long presses are still ignored while scaleDetector.isInProgress(). onSingleTapConfirmed still returns false. Every place that registers these listeners, such as activities and adapters, still needs a look so it implements the new interfaces.

A test should check four things. A no-drag release calls onScreenChange with the current item. A long press reaches only onLongPress. A confirmed single tap reaches only onSingleTap. Neither fires during a pinch.